The craft page's material rows now live in a shared slot panel whose interface differs from the old material list. The recipe list, category items, filter button and craft reply handler need to work with it again. Picking a recipe should still fill the material rows and cap the craft amount at the most the player can make.

Today `showIngredients` takes the recipe's `getMaterials()` array, calls `clear` and `setMaterials` on `owner.materialList`, then reads `getMaxCount` and passes it to `amountSelector.setMax`. A null recipe or a null array leaves everything unchanged. `materialList` is now an `AlchemyPanel`, which exposes `clearSlots`, `setSlots` and `minRatio` instead. I'm switching to those names rather than adding wrapper methods with the old names to the panel. The other callers (`CategoryItem.select`, `FilterButton`, `CraftResultHandler`) move to the same names, so wrappers would only keep a second vocabulary alive.

The order still matters. `minRatio` has to be read after `setSlots`, or it reflects the previous recipe, and the comment should name `setSlots`. I still need to check that `minRatio` returns an int meaning "whole crafts possible", the floor of held over required at its lowest, and that it gives 0 when a material is missing. Otherwise the selector max would change meaning. A test should select a recipe with known holdings and pin the selector max, and should check that null materials leave the rows and max untouched.